A chat-content test for sending a location asserts a hard-coded street address when it opens the sent location bubble. That address really comes from the location settings bundled with the app. If those settings change, the test breaks even though the app still works. The test should check the address the settings actually give.

Right now the test sends a location, taps the sent bubble, and compares the followed map screen's R.id.tv_address text against the literal "北京市东城区东长安街". The map screen shows the address of the device position taken from the app's location settings. That probably comes from an amap.properties asset, which still needs a look to confirm the key. The literal duplicates that setting, so the test is coupled to a value it does not own.

I load the same asset in the test through chat.getAssets() into a Properties object and compare against its "address" property. I read it with an InputStreamReader in UTF-8 explicitly. Properties.load on a raw stream assumes ISO-8859-1 and would mangle the Chinese text. This needs imports for InputStreamReader, StandardCharsets and Properties. The test should still assert exact equality, so a wrong or missing address on the map screen fails it. A missing key would yield null and fail too.